In the broadcast receiver that forwards result actions to the SalesFragment, the switch on the intent's action wraps a value that has just been null-checked in a redundant non-null assertion. This adds noise and an extra import. The code should read plainly, with no change in behaviour.

ActionBroadcastReceiver first checks that intent.getAction() is not null. Inside that branch it switches on Objects.requireNonNull(intent.getAction()). The requireNonNull call can never throw at that point. It is probably there only to quiet a nullability lint, since getAction is called twice. It is also the only use of java.util.Objects in the file, so the import goes with it. I keep the outer null check. Switching on a null String throws a NullPointerException, and that guard is what protects the cases.

A local variable holding the action would avoid calling the method twice. Still, getAction on an Intent just returns a field, so a plain switch is the smaller cleanup. It also matches the other tidy-ups in this batch: renaming in SplashActivity, SalesFragment and MainActivity, the inlined alpha computation in AppBarScrollListener, and reusing the toolbar variable. The cases such as "b0aa" and the instanceof SalesFragment checks stay as they are. A test should confirm that a null-action intent is still ignored and that known actions still reach the fragment.